The message body classes no longer expose their payload list as `items`; it is now called `data`. The message builders still read the old field, so they break against the current model classes. They need to read the payload from `data` again, and the conversion output must stay the same as before.

In SingleItemMessageBuilder, when the body is a RevokeMessage.Body, the builder checks whether `contentBean.items` is non-null and non-empty. It then takes the first element, round-trips it through JsonCodec into a CardField, and copies `key` and `value.text` into the LocationBean as revokeKey and revokeValue. Everything after the first element is ignored, and a null or empty list gives an empty LocationBean. The only problem is the field name: the body's list is now `data`. So I only change the null/empty guard and the `get(0)` to use `data`, and I keep the first-item-only behaviour and the JSON round-trip exactly as they are.

The same rename hits ItemListMessageBuilder, ListMessageBuilder and CardMessageBuilder, and probably other builders too, so I'll search the project for every remaining `.items` on a body class. ReplyBean's own `items` field is a different thing and must not be renamed. A test should check three cases. With a populated `data`, only the first element should fill revokeKey and revokeValue. With null `data`, and with empty `data`, the result should be an empty LocationBean.